If the user leaves the splash screen before its 3-second wait is over, the countdown still finishes and acts on a fragment that is already gone. That can open screens nobody asked for, or crash. Also, when the splash arrived from a push notification, the path that saves the carousel and theme settings and switches activity never opens that notification. Leaving early should open nothing, and that path should still honour the push.

At the moment `startTimer` creates an anonymous `CountDownTimer(3000, 1000)` and starts it without keeping a reference. Nothing can cancel it. Its ticks are ignored, and `onFinish` goes on to its work, including `openPushNotif()` when `doPush` is set, even after `FragmentSplash2` has been destroyed. I will keep the timer in a field and cancel it in `onDestroy` before calling `super`. I check for null because `startTimer` may never have run. Cancelling it in the fragment's own lifecycle is simpler than guarding every use of the fragment inside `onFinish`, and it matches the rule that a splash left early opens nothing. `onDestroy` probably runs late enough for this, though I still need to confirm it covers every way the user leaves.

The second gap is in the response handler. It parses the JSON, stores "carousel" and "themes" in prefs, and calls `getLoginActivity().changeActivity()`, but it never opens the push. I will call `openPushNotif()` after `changeActivity()` when `doPush` is true, the same check the timer path uses. I still need to check that calling it right after `changeActivity` works with the activity change. Tests should show that destroying the fragment before 3000 ms means `onFinish` never runs, and that with `doPush` set the handler opens the notification.